The password prompt shown before photos load passes its lock icon to setInputField as the raw integer 2130837881. The same prompt in several other screens does the same. Raw integers break silently whenever resource IDs are regenerated. The prompt should refer to the lock drawable by its resource name so the icon stays correct.

In RenrenPhotoActivity$22.run, the dialog's input field gets its icon from the literal 2130837881. That number is only the value the resource compiler happened to assign. Adding or removing any drawable can shift it, and then the password field shows the wrong image or crashes at lookup, with no compile-time warning. The lock drawable is common_ic_lock, so I reference R.drawable.common_ic_lock. That needs an import of com.meltavex.concept.android.R, because this class lives in the photo subpackage. I keep the rest of the dialog as is: the message, input type 129, and the button listeners.

The same literal appears in the other password dialogs, in PhotosNew$3, BaseCommentFragment and NewsfeedEvent. ShareBlogContentFragment writes it in hex as 0x7f020179. All of these should change together, along with the neighbouring color and string IDs, so nothing keeps the stale form. A test should open the prompt and check that the input field carries the common_ic_lock drawable.